/tensuradoom simulatekill misbehaves in several ways. A name like zombie_villager is split into a mod id and a name, and is answered with some unrelated creature instead of "Unknown entity type". A type that is not a living creature, such as a boat, should give a clean "Could not create entity" error, not fail. The simulated victim does not really die by the player's hits, so a survival player gets no death experience. Drops that a full inventory cannot hold should be left at the player's feet. Items already lying near the victim must never count as its drops.

Right now each lookup in SimulateKillCommand calls ForgeRegistries.ENTITY_TYPES.getValue directly. That lookup order tries modid:name, then a split at the first underscore, then minecraft:name, then the raw string. For "zombie_villager" the underscore split builds zombie:villager. The registry does not know that key and answers with its default entry, a pig, instead of null. So the later fallbacks never run, and the command reports a kill of the wrong creature. The created entity is also cast straight to LivingEntity. The comment admits that assumption, and a non-living type would break the cast. Finally the entity is hidden and marked invulnerable with m_20331_(true) before the "real player damage" step, which works against the idea of the player actually killing it.

I will send every lookup through one helper, registeredType. It returns a type only when the key is really registered and null otherwise, so each fallback gets its turn and a truly unknown name reaches the "Unknown entity type" error. Adding a check at each call site would repeat the same test four times. The cast becomes an instanceof pattern that reports "Could not create entity" for anything that is not living. I will flip invulnerability off so the player's hits kill the entity, keeping it hidden. This has consequences. The entity now really dies where it was spawned and leaves experience orbs, so the existing "entities" expectation of only Dev has to change. The death may also drop loot through the normal path, so the zombie drop count can be a plain 1 as well as 0 or the manual-roll form. Once real drops land in the world, items that were already lying nearby must not be mistaken for them. So I will record the ItemEntity list within 3 blocks of the entity's bounding box before the kill, and I still need to check how the rest of the drop collection uses it. Whatever the inventory cannot take should stay on the ground at the player's position.

The mob farm seems to reuse this kill path, so its test should now see dead zombies at health 0.0 far above Dev. That needs a look, but the shared code suggests it.

The tests should pin down several things. Simulating tensura_charybdis still gives one charybdis_core with its BlockStateTag. Killing minecraft:zombie leaves a zombie at 0.0/20.0 health at 0.5 64.0 0.5 and an experience_orb. zombie_villager and nothing_here both error as unknown. With 36 stacks of rotten flesh filling the inventory, the charybdis drop appears as a minecraft:item at the player's feet.